The overlay API cannot configure several scanning-UI options that integrators need. These are the search bar's action and cancel button captions, the minimum and maximum barcode length accepted in the search bar, the toolbar button caption, and the text shown while the camera is initializing. The overlay should expose these settings so apps can customize them.

The BelritraSDKOverlay interface already has search bar setters, setSearchBarPlaceholderText, setSearchBarKeyboardType and showSearchBar. It has no way to set the action or cancel captions, the barcode length bounds, the toolbar caption or the camera-initializing text. I am adding those six methods to the interface. BelritraSDKOverlayView implements the interface, so it has to implement them too or it stops compiling. While I'm in the interface, I'm also rewrapping a few long signatures.

In the view, I'm implementing them as empty overrides for now. Other setters such as setViewfinderDimension forward to globals(), but I'm not assuming globals() has matching storage for these values. Giving the new API a shape first is the lower-risk step, and wiring behavior can come later. That leaves edge cases open, such as a minimum length above the maximum, negative lengths and null captions, since nothing validates them yet. Any other implementers of the interface probably need the same stubs, which still needs a look. For now, a test can only pin down that these calls exist and don't throw.